Bead sounds in free mode should play at the volume the app asks for. Today the tests only confirm that some bead sound played, so a player that drops or overrides the requested loudness would pass unnoticed. Moving beads should sound as loud as intended.

The free-mode test moves a bead and asserts, through the shadow of the SoundPool, that one of sfx_bead_1, sfx_bead_2 or sfx_bead_3 was played. Nothing checks the volume, so a wrong or ignored level in the path from the activity's sfxPlayer down to SoundPool.play would go uncaught. I need to check that the requested volume actually reaches SoundPool.play, probably as both the left and right volume, and is not replaced by a fixed value. If it is replaced, that is where the fix belongs.

To pin this down, I'll call a.sfxPlayer.play(R.raw.sfx_bead_1, 0.5f) right after the existing assertion. At that point the bead sounds have been set up and a bead sound has already played. Then I'll read ShadowSoundPool's getResourcePlaybacks for that resource and assert that the last playback's leftVolume is exactly 0.5. I use the last entry because the earlier bead move may already have played sfx_bead_1 at another volume. I use zero tolerance because the float should pass through unchanged.